The protobuf encoders in app.model2, such as InferenceEventEncoder, get FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a local db package. They also build tag properties through a ProtobufExtensionBuilder helper. These types should come from the Firebase encoders library instead, so the encoders plug into the standard encoding pipeline rather than a private copy of it. The field names and tag numbers must not change, because the tags identify fields in the encoded output.

InferenceEventEncoder currently imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from db. In its static initializer it builds three descriptors: inferenceCommonLogEvent with tag 1, options with tag 2 and imageInfo with tag 3. For each one it creates a ProtobufExtensionBuilder, sets the tag, and passes build() to withProperty. The goal is to use the library's own types. The com.google.firebase.encoders package provides the same FieldDescriptor, ObjectEncoder and ObjectEncoderContext names. Its proto package offers AtProtobuf, which has the same tag(int) and build() shape as the current helper. That lets me swap the imports and the constructor type and leave the descriptor-building code as it is.

I could also rework the initializer into a single chained expression per field. I won't, because keeping the local variable names and structure keeps this a mechanical swap and makes the tag values easy to check. The essential invariant is that each field keeps its exact name and tag number. Changing either would break decoding of existing payloads, and the existing comment already warns against renumbering. The same change has to happen in the sibling encoders (InferenceStatsEncoder, ModelLoadEncoder, DetectionEventEncoder, and probably more). Any remaining uses of the db types or ProtobufExtensionBuilder elsewhere still need a look. A test should encode a sample object through the library's protobuf encoder and confirm that fields land on tags 1–3 under the expected names.